The data binding classes for the route spot result screen, and their sibling result screens, call into the ViewDataBinding base class through short, unclear method and field names such as M, P, U, a0, R and Y. They also reach into fields like .c and .q directly. As a result they do not line up with the standard androidx data binding API, are hard to read, and break whenever the base class exposes its real method names. The wanted outcome is that these bindings override and call the normal public and protected API, with the same runtime behaviour as today.

RouteSpotResultBinding2 currently overrides M, P, S, X and p, and in its bodies calls U, a0, R, Y and s. It writes widgetContents.q directly and reads ObservableField.c and ObservableBoolean.c. Going by the bodies and comments, the mapping is clear. M checks mDirtyFlags and then asks the included binding the same question, so it is hasPendingBindings. P sets mDirtyFlags to 16 and then requests a rebind, so it is invalidateAll, and U is requestRebind. p reads the view model observables and applies them, so it is executeBindings. a0 registers observables by local field id, so it is updateRegistration. R builds the bindings array from sIncludes, so it is mapBindings. Y is setRootTag. X propagates a lifecycle owner, so it is setLifecycleOwner, and it takes a LifecycleOwner rather than x_2. S is onFieldChange.

The need is that these overrides have to match the real base class signatures. If they don't, the @Override annotations fail, or the binding silently stops participating in the framework's rebind cycle. Several call shapes also differ from the unclear forms, not only the names. IncludedLayouts.setIncludes takes the layout tag array second, before the index and layout id arrays, where a currently takes it last. onFieldChange takes the Object before fieldId, so I swap the parameter order and leave the switch body alone. Writing the parent pointer through .q becomes setContainedBinding. Running the child's bindings through s() becomes executeBindingsOn(widgetContents), which is the base class helper for included bindings.

I could keep the short names and add forwarding methods in a shared base class. That would leave two vocabularies in every generated binding and still not satisfy the real API. Renaming in place keeps each class a plain subclass of ViewDataBinding. The sibling bindings (CategoryResultBinding2, FenmeTiaResultAddressBinding2, FenmeTiaResultStationBinding2 and probably others) get the same treatment, including the import swap from x_2 to LifecycleOwner. Leaving a mix would make the base class contract inconsistent across the module.

Behaviour has to stay identical, so I keep every constant. The slot index 4 for widget_contents_vics, the 5 passed to mapBindings, the initial dirty value 16 (0x10), the masks such as 0x1aL and 0x1cL, the 0x8L bit set before notifyPropertyChanged(317), and the local field ids 0, 1 and 2 all stay as they are. Field reads change from .c to get(). This should be equivalent for ObservableField and ObservableBoolean, but I should check that get() does no extra work. The null guards around viewModelVicsTime, viewModelVicsTimeEnabled and viewModelSearchStatus stay, so a null view model still yields a null date, false, and a non-Loading status. The constructor order matters too. setRootTag comes first, then mCallback4 is created, then invalidateAll runs, so any pass triggered from there sees a non-null listener under bit 0x10. I keep that ordering.

What else needs touching: any caller outside these classes that invokes M, P or X on a binding instance needs the new names. The included bindings such as WidgetContentsVicsBinding must expose hasPendingBindings, invalidateAll and setLifecycleOwner under those names, and I still need to confirm that. Some comments still refer to p(), a0 and P(). They stay accurate in meaning but name the old identifiers, so they deserve a look.

A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. The included widgetContents binding should be marked as contained, and should receive the lifecycle owner passed to setLifecycleOwner. Toggling the view model's searchStatus to Loading should drive a rebind through onFieldChange with fieldId 0, while another fieldId should return false. The include mapping should also be checked: slot 4 must resolve to a WidgetContentsVicsBinding, which would break if the setIncludes arrays were passed in the wrong order.